The account screens (points, order list, language picker, message detail, health archive groups) cannot bind their views. Their fragments reference view ids through the library's R2 class, but R2 lacks those ids, so the module doesn't compile. R2 needs entries for the ids these layouts use, so that ButterKnife can bind the points, order list, language and message views and the screens build and run.

R2 is the library-side companion to R. It holds constant @IdRes ints that annotations such as @BindView can use. Today its id section goes from home_health_chart_title straight to right_side. None of the ids the new account screens use are in it: item_language, the item_order_* fields, language_list, the three layout_group_health_archive_* groups, message_detail_content and message_detail_title, ordert_list, the points_* views and refreshLayout. OrderListFragment binds R2.id.order_list. Its generated binding looks up R.id.ordert_list, so the fragment should switch to R2.id.ordert_list to match. That name is unclear, but it has to match the layout as it stands.

I'll add each id in alphabetical order between the existing neighbours, with @IdRes and the hex values R assigns for them. The values need to match R exactly, because the generated binding classes resolve views by R.id. Whether the library's R for kiwi_common already defines every one of these still needs a look. I'm not renaming the layout id to "order_list", because other files may already use ordert_list.

A build check should show that PointsFragment and OrderListFragment compile. Their bindings should find topbar, refreshLayout, ordert_list and the points views, and points_bean_quantity clicks should reach onViewClicked.